The progress holder's int is named and accessed as "time left", but it actually stores the level number in progress and the score in score. Code like the Popup's next-button check reads as a time test. Accessors and comments should say what the value really is.

LevelTimer keeps one int, timeLeft. Game.progress uses it as the level and Game.score uses it as the score, yet every caller goes through getTimeLeft, setTimeLeft, getTimeLeftText and getGrid. In Popup, the next button is added at construction only when getTimeLeft() is under 24. That is really a level check: 23 shows the button, 24 hides it. NavListener's default action adds 1 through setTimeLeft. Both of these read wrongly.

I'll rename the field and its accessors to neutral names: value, getValue, setValue, getText and getLevelSetup. A neutral name fits because the class serves both roles. Splitting it into separate level and score types would be cleaner, but that is a bigger change than this clarity fix needs. Behaviour must stay the same, including the under-24 bound. All callers change with it: Popup, NavListener, HoleClickListener and both test classes. The existing test, which sets the value to 24 and expects five popup children, should keep pinning the hidden-button boundary.